SharedPrefsUtil exposes a second set of accessors (getInt2, getString2, getBoolean2) alongside the ordinary ones. Call sites mix the two, so the API is confusing. Every caller, including the charge dialog's balance display, should go through one consistent set of preference readers.

Right now the charge dialog builds its balance string from SharedPrefsUtil.getInt2(activity, "coin", 0) divided by 10. The gift dialog, the VIP screen, phone login, the video call screen, OpenCallRunnable, the timer services and the home tests all read stored values through the same "2" variants, for keys like coin, vip, userid, userName, photoUrl and sex. It is unclear why two parallel accessor families exist. I'd rather settle on the plain getInt, getString and getBoolean than keep the suffixed ones. I still need to confirm inside SharedPrefsUtil that the plain methods read the same store as the suffixed ones. If they don't, balances and user ids would quietly fall back to defaults such as 0 or "".

For the charge dialog the change is only the method name. The argument, the default of 0 and the division by 10 stay the same. All remaining callers of the "2" methods, including tests, have to move over at the same time. Only after that can the suffixed methods be retired safely. A test should store a coin value, open the charge dialog and check that charge_balance shows that value divided by 10.